Activity setup code still casts every findViewById result explicitly, for example (Toolbar), (ImageView) and (TextView) in UploadResume. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups across the activities should read cleanly without them, and behavior should not change.

In UploadResume.onCreate, the toolbar, the cvImage and noCvImage images, the btnChooseResume button and the textResume label are each fetched with findViewById and then cast by hand to their field types. With the AndroidX AppCompat base, findViewById is declared generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. I will drop them and leave the rest of onCreate alone: the title setup, setSupportActionBar, the resume path logging and the note that a null resumePath throws.

Other activities such as EditProfileActivity, AboutUsActivity and CompanyDetail do the same thing, so I will clean those up together. Where a cast was passed straight into setSupportActionBar, inference still works, and the Toolbar import probably becomes unused and should go. Behavior is identical, including the ClassCastException if a layout id maps to the wrong view type. A successful build plus launching each screen is enough to check it.